In the call forwarding settings list, a forwarding number saved without a name shows that number twice: once as the row's title and again as the subtitle underneath. A row should show the number only once when there is no name, and keep the subtitle when a name exists.

In `CallForwardAdapter`'s bind, `tv_name` gets `item.tmpName ?: number`, so an unnamed entry falls back to the formatted number as its title. `tv_number` always gets the same `number` and is always visible. That is where the duplicate comes from. One alternative is to blank `tv_number` when there is no name. That would still leave an empty line taking up height in the row, so I'd rather hide it. I'll set its visibility to `GONE` when `tmpName` is null and `VISIBLE` otherwise.

The `VISIBLE` branch matters. Rows are recycled, so setting visibility only in the null case would leave the subtitle gone on a reused row that does have a name. This mirrors how `iv_check` sets both states. An empty-string name is not null, so it still keeps the subtitle. That probably deserves a look. A test should bind one named and one unnamed item and check that the subtitle is shown and hidden respectively, with the title text unchanged.